The device setup screen works, but its code is harder to read and maintain than it should be. The countdown callbacks take a parameter named only `l`. The location check compares against a bare API level number. The dialog builders are named `builder1`, `builder2` and `builder3` for no reason. The discover progress dialog is dereferenced with `!!` in places. I want this screen tidied in line with the similar cleanup in other screens, with clearer names and intent. Users should see exactly the same behaviour as today: the same messages, countdowns, dialogs and exits.

The activity has two 60-second `CountDownTimer`s, `espTimer` and `discoverTimer`, each ticking every second. Each `onTick` receives the remaining milliseconds as `l`, divides it by 1000 and appends "S" to a hint string in a progress dialog. When the discover timer finishes, it dismisses `progressDialogDiscover` and shows a connect-failure dialog. Both places use `progressDialogDiscover!!`, while `progressDialogEsp` is used without `!!`. The location check branches on `Build.VERSION.SDK_INT >= 28` to use `isLocationEnabled`, and otherwise ORs the GPS and network providers. Several dialogs are built through locals with numbered names: the location-off prompt, the 5 GHz warning for `currentFrequency in 4901..5899`, and the three discover results for `MY_HOME` and `OTHER_HOME`.

None of this is a functional bug. The problem is that the names carry no meaning. `l` hides that the value is milliseconds until finish, which matters because it is divided by 1000. `28` makes a reader recall which release that is, even though the comment already says API 28. The numbering of `builder1`/`builder2`/`builder3` suggests these builders relate to each other, but they don't. Each sits in its own branch and block. The inconsistent `!!` on one progress dialog but not the other also raises the question of whether the discover dialog can really be null.

I'll rename the `onTick` parameter to `millisUntilFinished`, which matches the framework's own name. I'll replace 28 with `Build.VERSION_CODES.P`, which is the same value, so the `>=` boundary stays the same. I'll call every dialog builder simply `builder`. That matches the `else` branch of the Wi‑Fi check, which already uses `val builder`. Reusing one name is fine because each declaration lives in its own scope: the `if` body, the nested frequency block, each arm of the `MY_HOME` if/else, and the `OTHER_HOME` block. None of them shadows another in a way the compiler would reject. I considered folding these into a shared dialog helper, since they all follow the same message, button and cancelable pattern. But that changes structure rather than naming, and the goal is to keep behaviour visibly unchanged.

Dropping `!!` on `progressDialogDiscover` only compiles if the property has a non-null type. Its declaration still needs a look. If it is nullable today, I have to make it non-null with the same initialisation pattern as `progressDialogEsp`, and check that it is set before `discoverTimer` can start. Otherwise an early tick or finish could hit an uninitialised property where before it would have thrown on `!!`.

The other screens and adapters getting the same treatment swap numeric resource ids for `R.string` and `R.color` names. This file already uses named resources, so nothing of that kind is needed here. Other call sites in this activity that use numbered builders or bare version numbers probably deserve the same pass, and I should scan for them.

Since behaviour must not change, the checks are about sameness. The countdown text should still read the hint followed by the remaining seconds and "S". The failure dialog should still appear when the discover timer ends without a match. On API 28 and above the location check should still use `isLocationEnabled`, and below it the provider OR. The 5 GHz warning should still be non-cancelable, with its settings and cancel buttons. The `MY_HOME` reconfig and existing-device dialogs should still finish the activity on confirm, while `OTHER_HOME` leaves the screen open. A compile plus a manual pass through these dialogs is the realistic verification.